The camping reservation detail screen's button lambdas expect one callable of two arguments, built from the activity, a numeric action kind and a flags byte. Today there is only a separate class per action, so the screen cannot be wired. One entry point should dispatch each kind to the matching action.

Right now this file defines one action class per detail-screen button: RequestRefundAction, OpenCampsiteAction, OpenMapAction, ModifyDatesAction, CancelReservationAction and ReviewAction. Each takes the activity and is invoked with two nullable arguments. The screen lambdas probably construct a single object from the activity, a kind and a flags byte, and nothing matches that shape yet. The venue screen gets a similar adapter in another file, and a contact action elsewhere switches on a kind as well, so a kind-dispatching wrapper fits what the code already does.

I'll add a class that holds the activity, kind and flags. On each invoke it builds the matching action and forwards both arguments. Kinds 1 through 5 map, in order, to the first five actions. The else branch sends everything else, including 6 and any value outside the range, to ReviewAction. The flags byte is accepted but not read. Building a fresh action on every call is cheap because each one only wraps the activity. A test should check that each kind reaches its action with both arguments passed through unchanged. It should also check where an out-of-range kind ends up.